The simulated phone used by our Robolectric tests ignores an Activity's launch mode. Starting a singleTask Activity that is already running, such as MainActivity when a route reopens it with a new position, builds a fresh instance on top of the old one. On a device, the running instance comes back to the front with the new intent and everything above it closes. Tests should see that device behaviour.

Today the start path resolves the component's ActivityInfo only to follow an activity-alias to its target class. The info lives inside the try block and is then dropped. After that, the code always pauses the current top, builds a new controller with Robolectric.buildActivity and pushes it. For a singleTask Activity this gives a second instance, so MainActivityTest has to treat phone.top() as a new MainActivity. I will move the info out of the try so the launch mode is still at hand. When it is LAUNCH_SINGLE_TASK, I scan the stack from the top down for a controller whose activity has the same class and is not finishing. If the component belongs to another app, NameNotFoundException leaves info null and the normal path runs.

When I find the running instance, I cut the controllers above it off the stack. If it is already on top, it only pauses, takes newIntent and resumes. Otherwise the old top must be somewhere above it, so old is not null. The order follows the existing comment: old finishes and pauses, the running one gets the new intent, restarts and resumes, and then each controller that was above it is finished and destroyed. Only old is stopped first, because the others were probably stopped already. I return early so no new instance is built. The test should assert that phone.top() is the same MainActivity and that its pager moved to item 2 through the new intent.